The click listener for the funds screen, like several other listeners and result callbacks, calls getClass() on its activity and throws the result away before starting the next screen. This is noise that hides what each branch does. The branches should read cleanly, and navigation should behave exactly as it does now.

In FundsClick every branch calls funds.getClass() and discards the result, then starts WithdrawDetails, withdraw or my_bids. The only effect of that call is to throw a NullPointerException if funds is null. In each branch the very next statement dereferences funds anyway, through startActivity, and the default branch also calls getApplicationContext first. So removing the call changes nothing, not even when the failure would happen. I could swap it for an explicit null check, but the field is set in the constructor and the code already dereferences it, so a guard would be just as noisy.

The same pattern shows up in MainMenuClickListener, MainNavClick, MyBidsClickListener3 and 4, GameTopicListener and GameHistoryFilterListener, so I clean them all together. In MainMenuClickListener the unused local imgurl read from AppHelper.BASE_URL goes too. Flags, extras and which branch calls finish() stay as they are. A test should pin that each index starts the same target with the same flags, and that only the default branch finishes the funds screen.